When the main screen is recreated while the first-run guide is showing, for example on rotation, the guide breaks. Tapping the start button on the last page no longer takes the user into the app. The guide should survive recreation and still lead into the main screen afterwards.

Right now GuideFragment takes the IMainActivity in its constructor and keeps it in a mutable mainActivity property. MainActivityV2 builds it with new GuideFragment(this). When the activity is recreated, the framework restores fragments through their no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoring it probably fails. Even if it were restored, the old reference would point at the destroyed activity. The fix is to make GuideFragment a plain no-argument fragment and resolve mainActivity lazily from requireActivity() cast to IMainActivity. The host is always MainActivityV2, so that cast holds. I could also pass the reference through arguments or a setter after restore, but deriving it from the current host is simpler, and it always points at the live activity.

The call site in MainActivityV2 changes to new GuideFragment(). The guide fragment is added only when isShowGuide holds, the preference allows it and the screen is not big, and the test setup probably needs to reach that path. The test should drive a real recreate(). Then it waits for guide_content_vp, moves to page 1, clicks guide_start_view, and checks that bottom_bar appears, which proves the recreated guide still reaches the activity.